The activity binding delegate is written against opaque single-letter types and methods such as `e`, `f.a`, `o` and `d.b_2`. This makes it hard to read and hard to keep working with the real AndroidX data binding and Kotlin APIs. It should speak in those APIs directly, so callers like MainActivity can hold it as a plain `kotlin.Lazy`.

Today ActivityBindingProperty takes an `e` as its activity and implements `d.b_2`. Its value lookup finds the content child and builds the binding with `f.a`, throwing IllegalStateException if there is no content yet. It then calls `o` with the activity and caches the result in `binding`. Reading the names, `f.a` and `o` are probably DataBindingUtil.bind and setLifecycleOwner, and `e` is probably FragmentActivity. I rename them to those types so the class compiles against androidx.databinding and androidx.fragment. I implement kotlin.Lazy instead of `d.b_2`.

Once the class is a real Lazy, it has to provide isInitialized. That is simply whether `binding` is non-null, which stays true to the existing caching. The helper in `c.b.c.m.e` should hand back a typed Lazy, and MainActivity's field becomes Lazy. The mapper classes move to DataBinderMapper too. A test should check that the first value read binds and sets the lifecycle owner. It should also check that a second read returns the same instance, and that isInitialized flips from false to true.